The code refers to the same view models and the nav controller under several alias names, such as MainViewModel, HomeUiState, ContactsViewModel, MainPageController and InterceptorChain. This makes it hard to tell which class is meant. Each should be called by its real type name everywhere, so readers and search find one name per class.

In the app shell file, InterceptorChain is just NavHostController, and MainViewModel, ContentViewModel and StatusViewModel are CallViewModel, ContactViewModel and ReportViewModel. The same pattern repeats elsewhere: HomeUiState for CallViewModel, ContactsViewModel for ContactViewModel, MainPageController for ReportViewModel, and ContactCallSummary for ContactSummary. None of these adds behaviour. They only hide the real type, and a name like HomeUiState reads like a state holder when it is really a view model. I could rename the aliases to clearer names, but that still leaves two names per class. So I am deleting the pure aliases and writing the real types in their place.

NavItem stays because it is used as the drawer's vocabulary for LabeledIcon, and ChartValues stays because it names a meaningful Triple. I also need to update every use. AppMainContent's parameters, the viewModel() declarations, DrawerSheetContent (which now imports NavHostController), SnackbarEffect, addCallScreen, reportScreen and the guard job extension receivers all change. Any remaining use of ContactCallSummary still needs a look. A compile is the real test. Behaviour should not change.